The topic detail tests (review page, topic detail, sign-out refusals and topic creation) assume that every load and every click has finished by the time the next line runs. They assert text straight after launch, or after a single settle, and they read the latest toast straight after a click. When the app answers asynchronously, these checks fail or pass by chance, and a stale toast from an earlier step can be mistaken for the current one. The tests should wait for the real outcome of each step and tie each toast to the click that produced it.

Right now the test reads screen text at fixed moments. After launching ReviewActivity it asserts the title, nickname, book and author immediately. After clicking favourite or thumbs-up it calls settle() once and then asserts the new count, for example "3" in tv_review_collect or "3" and then "2" in iv_review_praise_num. In the signed-out test it clicks and reads ShadowToast.getTextOfLatestToast() right away, without even a settle. The same pattern appears in the topic creation flow on rel_creat_topic_send, where only the last click is followed by a settle.

The cause is that the activities load the topic and post favourites and thumbs-ups off the main thread. A single settle() does not guarantee that the reply has arrived and reached the views. The toast checks have a further problem: ShadowToast keeps the latest toast across clicks. If a click yields no new toast in time, the assertion reads the previous one. In the creation flow, "请登录后，再发起话题吧" and "标题不能为空" come from consecutive clicks on the same button, so a late toast would be misattributed.

For text, I wait on the condition itself with the base class's waitFor. For example, I wait for tv_review_centent_title to equal "守灯人的温柔" before checking the other fields, since once the title is there the rest of that load should be in place. I also wait for each counter to reach its expected value after a click. The topic(1) and topic(8) server checks stay right after each wait, because by the time the view shows the new count the server call should have returned.

For toasts I use the shared toastOf helper in TopicHelpTest, imported statically next to text. It resets ShadowToast, clicks, waits until a toast exists and returns its text. That makes each toast belong to its click and removes the direct ShadowToast import here. I prefer this to adding more settle() calls, because settling more is still a guess about timing. Resetting first is what rules out reading an old toast. Other files need the same treatment: the help tests route their reply through toastOf, and the list tests add waits after pulls and tab switches.

There is one edge in the signed-out test. Clicking favourite or thumbs-up before the topic has loaded may produce a different path or no toast at all. So I first wait for the title view to be non-empty on both the review and the topic detail before clicking. For topic 9 with Tribe_ID 0, the comment click should give "此话题当前不支持评论". That decision probably depends on loaded data too, so the same wait covers it. The closing check, that FavoriteCount stays 2 and ThumbsupNum stays 0, confirms the refusals never reached the server.

In the creation flow, "发布成功" arrives after a network round trip. toastOf covers that, and the result code 1500 and isFinishing() are asserted once the toast is seen. What these tests should pin down: each toast text is the answer to that specific click, and the counters reach their exact values both on screen and on the server.